The login and account callbacks each do the same job in slightly different ways. They log through different logger methods, refer to the task result type under different names, format the fallback error text from different string resources, and hand the result to the cache store through differently named calls. This callback should follow the one convention the others now share, so that results and error messages behave alike everywhere.

Right now UserLoginCallback logs the status and the UserInfo through AppLog.logger.log. It builds results as ApiResponse.TaskResult. When desc is empty it formats the fallback message from Layouts.errorCodeMessage. It passes the result to CacheStore.saveResult. The sibling callbacks are moving to logger.debug, to plain TaskResult with success and error, to Layouts.errorDesc for the fallback text, and to CacheStore.deliver. I want this class to match them, so there is one delivery path and one error string instead of several near-duplicates.

The logic stays as it is. A status of 0 still builds the UserInfo. The balance is still cached through CacheStore.saveUser only in the branch guarded by the current-user condition. The server's desc is still preferred over the local message whenever it is non-empty, and the result is still handed on in both cases. I need to check that TaskResult resolves through the class's imports, and that deliver takes the same context, callback and result arguments that saveResult took.

A test should pin down three things. A non-zero status with an empty desc yields the errorDesc text formatted with that status. A non-empty desc is passed through unchanged. Both success and failure reach the callback through deliver.